The battle unit task never advances on its thread. It has terminal and finished checks and an event handler, but nothing drives them each tick. The task should end once the unit reaches a terminal or finished state. Until then, each tick should pass the unit's event on, using the quest's current target map and target kind.

BattleUnit already defines isTerminalEvent, and it relies on isFinished and handleEvent. Without a step override, the thread's tick does nothing useful for this task, so the unit's events never reach handleEvent. I'll override step() so it first fetches the singleton from Unit.getInstance(). If isTerminalEvent or isFinished reports done, it calls finish and returns. Otherwise it calls handleEvent with World.targetMap and World.getCurrentType(). The success flag given to finish comes from numTable[0] != 0. Another approach would be to put the end checks inside handleEvent. Keeping them in step instead matches how the other task bases tick, and it means handleEvent is never called after the task has ended.

The terminal check runs first, and isFinished is called only if that check fails. Any side effects in isTerminalEvent therefore still happen on every tick. I still need to check how the odd self-comparison on opaqueConstant in isTerminalEvent behaves. World.targetMap may be null before a quest is set, and handleEvent would need to cope with that. Tests should cover three cases. When the unit is terminal, finish is called with the numTable-derived flag and handleEvent is never reached. When the unit is finished but not terminal, the result is the same. Otherwise, handleEvent receives the world's current map and type.